StateStream can only be watched through its own subscribe method that takes a single Consumer. It can't be passed where an RxJava Observable is expected or combined with operators, and callers can't supply error or completion callbacks. It should work as an ordinary Observable, still replaying the current state first.

Right now StateStream wraps a BehaviorSubject and offers only subscribe(Consumer), which returns a Disposable. Callers get the current state and then every change. They can't map, filter or combine it, or hand it to anything typed as Observable<T>. The Kotlin subscribeBy helpers being added for Observable would not apply to it either. I could add an asObservable() accessor, but making StateStream extend Observable and forward subscribeActual to the subject gives every operator and subscribe overload directly. The replay-current-then-changes behaviour stays with the BehaviorSubject.

One edge: the old subscribe(Consumer) is replaced by Observable's inherited overload, so lambda call sites should still compile. Callers that relied on the exact Consumer signature still need a look. A test should pin down two things. A new subscriber first gets the initial or latest state, then later updates. Disposing a subscription stops further delivery.